When the owner deletes the group that is currently selected, the map moves its selection to another group, but that group's members never load. The header and the members sheet are left stale or empty until the user switches groups manually. After a deletion, the map should show the newly selected group and its members right away.

Today refreshGroups in MainViewModel follows the groups logic of refreshAllData. It reports no success flag and loads no members at all. When the selected group disappears, preferOpenGroup probably moves selectedGroupId to another remaining group. Nothing then fetches that group's members, unlike setSelectedGroup, which does. That gap is why the sheet stays empty. I don't want to load members on every refresh, since that costs a request each time the list is reloaded. Instead I remember selectedGroupId before the refresh and compare it afterwards. If it is non-null and differs, I call loadGroupMembers for the new id. A selection that stays the same or becomes null triggers nothing.

I also add a UI test. Ann owns two groups, Home and Cottage, and Bob joins Cottage. Home starts as the selected group, and Ann deletes it through the editor. The test waits for a clickable "Cottage" header and for Bob's "B" in the members sheet. Those two checks confirm that both the selection and the member load follow the deletion.